The category quotes screen, which opens from a category with its id and name passed in the intent, is written against the old support library. Its superclass, adapter base, fragment manager accessor and overridden methods all use unclear single-letter names such as e, q, l, g, a(), b() and f(), which cannot be read or maintained. The other activities are moving to AndroidX. This screen should build against the same libraries with readable, standard class and method names. Its behaviour must stay the same: a toolbar with an up button, and a pager holding the category's quotes under a "Latest" tab.

Right now QuotesByCategory extends a class named only `e` and sets its toolbar through `a(toolbar)`. It then turns on the up button with `g().a(true)` and builds a pager adapter from `f()`. The inner CategoryPagerAdapter extends `q`, takes an `l`, stores a list of `g`, and overrides `a(int)`, `b(int)` and `b()`. From how they are used, these are the activity base, the toolbar hookup, the action bar, the fragment manager, the pager adapter and its item, title and count callbacks. None of that can be read from the names, and they tie the file to the old `android.support` packages, which the rest of the project is leaving.

I'll map each one to its AndroidX or platform name. The base class becomes `FragmentActivity` and the fragment manager comes from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and holds `Fragment`s, with `getItem`, `getPageTitle` and `getCount`. `ViewPager` comes from `androidx.viewpager.widget`. HomeActivity, QuoteDetailsActivity and SettingsActivity are taking the same route: `FragmentActivity` plus the platform `android.widget.Toolbar` with `setActionBar`/`getActionBar()`. So I'll follow it here rather than reach for `AppCompatActivity` and an appcompat Toolbar, even though the old v7 Toolbar import points that way. Mixing the two styles across activities would be worse than either one alone.

Some things must not change. The `getActionBar() != null` guard stays, and it then calls `setDisplayHomeAsUpEnabled(true)`. The adapter still labels every added fragment "Latest". `getCount` keeps its null check on the list. `loadCategoryQuotes` still reads "CategoryId" and "CategoryName" from the intent, and still adds one `QuotePagerFragment` built with `TYPE_AUTHOR` and the category id. Switching to the platform Toolbar has a catch. The `R.id.toolbar` view in `category_activity` probably still declares the support Toolbar, so the cast would fail at runtime. The activity theme also has to allow `setActionBar` without a window action bar clashing. I still need to check both. `QuotePagerFragment` has to extend the AndroidX `Fragment` for `addFragment` to accept it, which is likely handled alongside this but needs confirming.

A test should open the activity with a category id and name. It should check that it starts without a cast error and that the action bar shows the up affordance. It should also check that the pager reports one page titled "Latest", and that `getItem(0)` returns the fragment that was added.